The Semko file converter mishandles the last field of a record. When a record is missing an element delimiter, it repeats the previous value under the next element name and loses the rest of the text. In the second record-splitting path, the text after the last delimiter is dropped entirely. Every field should appear in the output with its own text.

In the first splitting loop, a missing delimiter makes `indexOf` return -1. The code then sets `elementIndex0` to -1 plus the delimiter length and increments `index` before breaking. Because `elementIndex1` is -1, the trailing emit skips the substring and reuses the stale `elementData`. The result is the previous value duplicated under the next element name, and the unparsed remainder is lost. The fix is to break without touching `elementIndex0` or `index`, and to always emit `record.substring(elementIndex0)`. The remainder then lands under the element whose delimiter was missing. Guarding the emit with a condition becomes pointless, so that goes too.

The second loop, further down, advances the same way but never emits anything after it finishes, so the last field is silently dropped. I'll add the same trailing start, data and end there. That relies on `recordElements` having one more entry than `elementDelimit` in that path, as the first path already assumes. That second path needs a look to confirm, and also whether it can hit a -1 from `indexOf`.

Tests should cover three cases. A fully delimited record should keep its last field. A record missing a middle delimiter should put the remainder under the right element, with no duplicated value. The second path should now output its final field.